The empty state for future trips gets its "add future trips" text through a field named as an icon resource, but it holds a string resource. The misleading name makes the empty-list configuration easy to misuse. The field should be named for what it actually carries, with no change in behaviour.

In QuickInputPanel the builder for the connection history list sets emptyTitleRes to haf_no_future_trips and sets emptyIconRes to haf_add_future_trips, which is a string. The comment even admits that a string goes into the icon slot. HistoryListViewModel copies that value into its own emptyIconRes and hands it to the EmptyListKey placeholder it adds when itemKeys is empty. Reading the name, anyone would expect a drawable, so the next caller might pass an icon and get a string lookup on a drawable id.

I will rename the field to emptyButtonRes in both the Builder and the view model, in the EmptyListKey call, and at this call site, along with its comment. That fits the string being the label for an add action. I prefer a rename to adding a separate icon field, because nothing in these lines supplies an icon. EmptyListKey's parameter name and any other readers of the old field probably need a look too. The resource value passed through stays the same, so a test only needs to check that the placeholder still shows haf_add_future_trips.